The visibility ratio reported for a view is wrong whenever its parent is not at the origin of its own parent. The view's position is compared against the parent's position in a different coordinate space. The ratio should reflect how much of the view actually lies inside its parent.

The ratio calculation intersects the view's rectangle (getLeft, getTop, getRight, getBottom) with the parent ViewGroup's rectangle. It builds the parent's rectangle from the parent's own getLeft, getTop, getRight and getBottom. The view's coordinates are relative to the parent, but the parent's coordinates are relative to the grandparent. Any parent offset from its own origin therefore shifts the overlap, and the ratio comes out too small, too large or even zero. The fix is to describe the parent's bounds in the child's coordinate space, which is 0, 0, getWidth, getHeight. I'll apply it both in the first computeRatio call and in the fallback inside the loop that runs when result is 0.0f. That keeps both sites consistent without translating coordinates up the tree.

Edge cases: a parent at the origin gives the same answer as before. A view partly scrolled or positioned outside the parent should now get a fractional ratio, not zero. A test should place a parent at a nonzero offset with a child fully inside it and expect a ratio of 1.0. A second case should be a child half outside, which should give about 0.5.